The data-binding classes match and notify their view-model variables by raw integer ids, such as 80 for paymentModeVM. If the generated id table is renumbered, these bindings quietly stop accepting their view models. They should refer to each variable by its symbolic binding id instead.

Today ActivityPaymentModeBindingImpl's setVariable compares variableId against the literal 80 and calls setPaymentModeVM on a match. Any other id makes it return false. setPaymentModeVM then calls notifyPropertyChanged(80). A comment ties 80 to paymentModeVM, but nothing in the code enforces it. Callers pass the id from the BR class, so a renumbering, for example after adding a variable anywhere in the module, would make setVariable reject the real id while notifications go out under a stale one. The same pattern shows up in the other bindings: shippingAddressVM, homeVM, scoreVM, setupVM and others.

I'll import com.evdevo.provider.BR and use BR.paymentModeVM in both places. That way the check and the notification always agree with what callers pass. Keeping the literals and only fixing the comments would still break on the next renumbering. The dirty-flag handling stays untouched. The comments that still name 80 probably need a look. A test should show that setVariable(BR.paymentModeVM, vm) returns true and fires a property change with that same id, and that an unrelated id returns false.